The home screen's option request and its cached-option handling in HomeXViewModel are out of step with the repository and preferences APIs they use. The home page needs to load the buy-car option from the backend. The last stored option and the clear-cache flag have to be read back correctly, so that the old/new comparison, shouldKeepCache and getLastUrl behave as intended.

Today requestOptions calls repo.getHomePageOption(). Reads go through preferences.getPreference, with a String type argument for the stored option JSON and a default of true for the clear-cache flag. Writes already use preferences.putString. The other view models being touched are moving requestHttpApi to null plus success/failure callbacks, and one of them is switching a repository method name, so the data layer's surface is probably shifting under this class too. I am pointing the request at repo.getHomePageBuyCarOption() and replacing the generic reads with the typed getters. That means getString("last_home_page_option", null) in both updateOptionAsync and getLastUrl, and getBoolean("last_home_page_clear_cache", true) in shouldKeepCache. The typed getters make the null default for the JSON explicit and pair naturally with putString. The generic helper would leave the type to inference.

The edge cases stay as they are. With nothing stored, old is null and getLastUrl returns "". A missing flag reads as true, so shouldKeepCache returns false. I still need to confirm that getHomePageBuyCarOption returns HomePageOption? and that the preferences object exposes these typed getters. A test should pin down the empty-storage defaults, round-trip a stored option through getLastUrl, and check that the callback receives the previous option as old.